The DTO classes, MissingMeterReadsDto among them, pack each getter and setter onto a single line, and often two accessors onto neighbouring lines with no gap. That clashes with the usual Java layout and makes the classes hard to read and review. I want the accessors in the standard multi-line form, with each method separated from the next. Behaviour must not change.

Right now MissingMeterReadsDto writes setMissedDays, getNmi/setNmi, getRecordTime/setRecordTime, getRecordEndDate/setRecordEndDate and setToParticipantId as one-line bodies. Each getter sits directly above its setter. Other DTOs use the same compact style, for example MarketTransactionDto, HolidayDto, NMIDiscoverySearchRequestDto and MarketServiceInstanceDto. So I want to reformat all of them the same way in one pass rather than fix this class alone. I'll put each brace body on its own lines and add a blank line between every method.

I won't add, rename or drop any accessor, even where the set looks uneven. Only a setter exists for missedDays and toParticipantId. MarketServiceInstanceDto has the oddly cased setplanSeqId, and renaming it would probably break callers or reflection-based mapping. Those are separate decisions. The only risk here is a typo while retyping a body, such as assigning the wrong field. A test that sets and reads back nmi, recordTime and recordEndDate would pin that down, and the existing build should still compile every caller unchanged.